When a history query is split into seed, data and post parts, a row whose timestamp equals the requested start time is never returned: seed takes only earlier rows and data takes only later ones. Rows sitting exactly at the start of the window should be included in the data results.

The query builder appends a WHERE clause by queryType. Seed uses ts < ?, Post uses ts > ?, and the default Data branch uses ts > ? and ts < ?. So a row stamped exactly at the start bound falls in none of the three, and neither does one exactly at the end. The start-boundary case is the one that matters: a row logged at the precise moment the user asks for silently disappears. I am changing Data's lower bound to >= so it takes the start row. I leave Seed at strict < so that row is not also returned as the seed, and I leave the upper bound strict. A row exactly on the end is still returned by none of the three queries, and I am not fixing that here.

The comment above the switch says boundary rows are never returned, so it has to be reworded to describe a start-inclusive, end-exclusive window. A test should insert rows before the start, exactly at the start, between the bounds, and exactly at the end. It should assert the start row appears once, in Data only, and should record what happens to the end row.